The app-list fragment is still called AppList1Fragment. The "1" suffix says nothing about what the class does, and it makes the dispatching click and refresh listeners harder to read. Rename it to a name that describes its paged app-list role, and keep every existing click and refresh path behaving the same.

This listener's onClick switches on an id. For case 4 it casts the stored object to AppList1Fragment and calls its static onSettingsClick. Other dispatchers work the same way. WrapperListener.onRefresh forwards to AppList1Fragment.refreshData, and ClickHandler case 3 calls AppList1Fragment.onRefreshClick with a FragmentAppListBinding. Once the fragment class itself is renamed to PagedAppListFragment, all of these references break at compile time. The fix is a pure rename. I could leave a deprecated alias class behind, but a subclass or alias would not make the casts line up, so it only adds confusion. Updating every caller directly is cleaner.

For this file, that means changing the import and the cast plus static call in case 4. No other case in the switch moves. Other files still referencing the old name need a project-wide search, probably including layouts or navigation XML that name the fragment class. A test should check that the settings click and the pull-to-refresh still reach the renamed fragment's handlers.